Confirming "log out" in the settings logout dialog does not end the session. The dialog closes and the choice is stored, but the user stays signed in. Confirming should sign the user out and show an error message if that fails. Otherwise users who want to leave their account cannot do so from this screen.

Today, choosing an option in the settings screen goes through updateSettings in SettingsAndNotificationsScreenViewModel. That method hides the logout dialog and writes the chosen option into appSettingsRepository as selectedOption. It never acts on LOGOUT, so the session in userSettingsRepository survives. The smallest fix is to call logoutUserUseCase inside the same coroutine, right after the settings update, when the action is SettingsOption.LOGOUT. If it reports failure, MessageController.showErrorMessage surfaces that. I keep this in the view model and not in some separate observer of selectedOption, because the user's intent is clearest at the moment they pick the option. I still need to check that logoutUserUseCase returns a Boolean success flag and is already injected here.

The test signs in first, then sends LogoutClicked and checks that showLogoutDialog is true. It then sends OptionSelected(LOGOUT) and waits until isLoggedIn becomes false, since the logout runs asynchronously. After that it asserts the dialog is hidden and that selectedOption is LOGOUT. The test needs a new import for SettingsOption.